When a video recording cannot start, for example because the camera folder has been deleted, the user gets no message. The older main screen already stops its timer and takes the camera back in this case, but stays silent. The new screen's manager swallows the failure, so the screen cannot tell that nothing is being recorded. Both screens should report the failure with a "record failed" message and leave the recording unstarted.

The older screen, MainActivityTest, wraps startVideo in a catch for RuntimeException. That handler releases the media recorder, stops the timer and relocks the camera, but it shows nothing. PhotoManager's startVideo catches the failure, releases the recorder and returns quietly, so SurfaceFragment carries on as if recording began. I plan to make PhotoManager rethrow as IllegalStateException. SurfaceFragment will then catch it, stop the video, relock the camera and toast record_failed. The older screen's handler will show the same toast. I prefer this to having the fragment check the recorder field afterwards, because the caller learns of the failure at the point it happens.

For this test class, the camcorder profile that OldScreenDevice sets up through ShadowCamcorderProfile is going away. ShadowDeviceRecorder probably takes over that role, so it joins ShadowDeviceCamera in the @Config shadows, and NewActivityTest gets the same change. The new check belongs right after the surface is recreated in the video-mode test. It deletes MediaFileUtils.VIDEO_FOLDER, presses btn_video, and asserts two things: the latest toast is record_failed, and the mode button still shows btn_mode_video, so the screen stays in video mode. The folder is not recreated afterwards. The steps that follow switch mode, so that probably does not matter, but I should confirm that nothing later in the test records again.